The role edit action, like the other system-maintenance controllers and data services, is full of bare magic numbers. Its operation-type switch uses 1001 for update and 1002 for create, and it throws 10500210009L, 10500210002L and 10500210003L for bad input and for failed updates and creates. These literals mean nothing to a reader. They are also repeated across several classes, and they have to stay in step with the values other actions set on the form and request. I want each one to have a single shared, named definition so the meaning is clear and the values cannot drift apart. No code or behaviour should change.

At present `RoleEditAction` switches on `oForm.getOperType()` with `case 1001` for update and `case 1002` for create. The number 1002 only has meaning because another action, `UserMaintenanceAction`, sets `operation.type` to 1002, and its comment explains that UserEditAction checks that value on submit. The same raw longs, such as 10500210002L and 10500210003L, appear both here and in `RoleDSImpl`. Nothing connects these copies, so changing one in a single place would quietly break the others.

A local `private static final` in each class would make the code easier to read, but it would not fix the duplication. I will use the shared helper class `SysMaintainCst` in the `helper` package instead, so every controller and data service refers to the same definitions. In this file I import it and replace the case labels with `VALUE_OTYPE_UPDATE` and `VALUE_OTYPE_CREATE`. The illegal-input throws become `ERROR_SYS_ILLEGALINPUTDATA`, and the two rollback paths use `ERROR_SYS_UPDATEROLE` and `ERROR_SYS_CREATEROLE`. The same substitution goes through `RoleDSImpl`, `UserEditAction`, `UserMaintenanceAction`, `UserUpdateAction` and `UserDSImpl`.

There is one constraint I need to respect. Java `case` labels must be compile-time constants, so the operation-type fields must be `static final int` values with constant initialisers, not values computed at runtime or read from configuration. Their values must stay exactly 1001 and 1002. The error codes must keep their current long values too, because the message lookup and any callers probably key on them. The `AppException` and `SysException` constructors take a `long`, so those fields need to be assignable to `long`. Some existing comments still name the literal 1001 and 1002, and they remain accurate as long as the values do not change. I also need to check the other files that change with this one for any literals I might have missed.

Since this is meant to change nothing at runtime, the test should pin the values. It should assert that `VALUE_OTYPE_UPDATE` is 1001 and `VALUE_OTYPE_CREATE` is 1002, and that each error constant equals the literal it replaces. It should also check that a form with operType 1002 still goes to `createProcess`, and that an empty role name still raises an `AppException` carrying the illegal-input code.